The settings action that clears TEST_TOGGLES is written against unclear names (a_2, f_2, j), so it is hard to see what it stores or under what key type. It should read plainly in terms of the preferences API while behaving exactly as before.

ClearTelvoFenAction is a suspend function over a_2 that calls j with a key built by f_2.f("TEST_TOGGLES") and writes an empty string instead of removing the key. Nobody can tell from those names that a_2 is a mutable preferences object, that f_2.f builds a string key, or that j is a set. The sibling writers use f_2.a for booleans and f_2.d for ints, and they are being moved to the same vocabulary. So I am expressing this class as a function over MutablePreferences that calls set with stringPreferencesKey("TEST_TOGGLES").

I keep the empty-string write and do not switch to remove. Readers probably rely on the key being present, and the doc comment states this behaviour on purpose. The key name and its string type have to stay exactly the same, or the value that is already stored becomes unreachable. Callers that pass this action to an edit block should only need their types checked, probably nothing more. A test should run the action on MutablePreferences and check that TEST_TOGGLES reads back as "" and that the key is still present.